Ordering attraction tickets gets things wrong in three ways. First, the date a traveler picks in the calendar is thrown away when they order. The order always carries the default date of today plus the server's day offset. Second, the peak-season and shoulder-season prices appear under each other's labels in the product list. Third, the calendar does not know the daily cutoff times for the peak and shoulder seasons. Orders should carry the picked date, fall back to the default only when nothing was picked, and show each price under its own season. Wrong dates and prices on a paid ticket are costly.

When the order button is pressed, the handler builds a Calendar and adds Integer.parseInt(mDDay) days. It then assigns the formatted year/month/day string straight to mDate. That mDate goes out as both "date" and "ticketDate". But mDate is also the field that holds the calendar's result, and it is what the calendar is launched with. So whatever the traveler chose is overwritten right before use, and a later trip to the calendar starts from the computed day, not the chosen one.

My fix is a local date string. It is mDate when that is non-null, and otherwise the computed default, and it feeds both extras. I could instead compute the default into mDate only when it is null. But that still writes to the field, so the next calendar open would show a default date as if the traveler had picked it. A local string leaves mDate meaning only "what the calendar returned". I want to keep the existing comment about mDDay and add one line saying a picked date takes precedence.

The price rows are a plain swap. The branch that labels the peak price reads shoulder_season_ticket_price[i], and the shoulder branch reads peak_season_ticket_price[i]. I only need to exchange the two keys and leave the parseInt and currency formatting as they are.

The calendar intent already carries the start and end month and date, plus mDate. I'll add peakSeasonEndHour, peakSeasonEndMin, shoulderSeasonEndHour and shoulderSeasonEndMin from the matching fields. That way the calendar can decide whether today's cutoff has passed in each season. The calendar activity probably needs to read these extras, and that still needs a look, along with where the four fields get filled from the server response.

A Robolectric test against the stub server should open the ticket screen from the attraction page and check the product rows and their labelled prices. It should tap a specific day in the calendar and then place the order. The started intent's "date" and "ticketDate" must equal the tapped day, not the default. A second case should order without picking anything and expect today plus the offset.